The toggle and shortcut tests leave three features untested. Turning on eye-protection mode from a screen toggle is never checked. Picking a real system shortcut from the shortcut menu is never checked either; that flow has to run another app's create-shortcut activity and take back what it returns. The root-command shortcut is never exercised on a device without su. I want each of these covered by the existing tests, so that a regression shows up in CI and not on a user's phone. That includes the root shortcut's message when root is missing.

Today the toggle test puts screen-on, landscape, portrait, fullscreen and lock toggles on a page. It taps them and checks the service state, for example isFullscreenLocked after landscape. The shortcut-menu test adds the shortcut panel and checks that the third cell reads "系统截屏(9.0)". It then clicks that same cell and asserts the page's item count is unchanged. The clickable-items test covers alipay, system, wechat, screenshot, next-track and volume-down, and only asserts on the music volume. Eye protection, third-party create-shortcut activities and the root command shortcut run in none of them.

For eye protection I put an EyeProtectionMode next to the other toggles and tap it after fullscreen. Then I assert service.isEyeProtectionOn(). It belongs in this test because that test already checks service state within its tap sequence, so one more assertion in the same sequence is the cheapest cover. I place it before the landscape/portrait checks so it doesn't get mixed up with the rule that those two exclude each other.

The shortcut flow needs the package manager to offer something for ACTION_CREATE_SHORTCUT. I register a ResolveInfo through Robolectric's shadow package manager, labelled "Route shortcut" and pointing at com.example.maps.MakeShortcut. The app's own creation activity doesn't run under test, so the reply has to come through the proxy. AppItemsTest probably already has an answerProxy helper that intercepts the proxied request and sends back a result intent. I'd reuse it rather than write another stub, but I still need to confirm its signature. The callback checks that the request's component is exactly the MakeShortcut activity. The answer carries EXTRA_SHORTCUT_INTENT, a VIEW intent to com.example.maps.Route, and EXTRA_SHORTCUT_NAME "Home route".

To find the entry I match on its label rather than a cell index. The registered resolver's position among the built-in entries isn't something I want the test to depend on. cellWithText from AppItemsTest, which the blacklist test there also uses, does this. I keep the item-count assertion against before. I also assert that the root view is VISIBLE once the proxy answers. Launching an external activity probably hides or dims the screen, and a broken return path would leave it invisible even if the data arrived.

For the root shortcut I give a RootApp a concrete command, "am start -n com.tencent.mm/.ui.LauncherUI", and add it to the clickable items. The Robolectric environment has no su binary, so tapping it should fail gracefully. The user-visible result is a toast, so I read ToastManager's textView field with ReflectionHelpers. I compare its text with R.string.lp_exception_no_modules instead of a literal so the test holds across locales. Reflection on a private field is brittle, and I still need to confirm the field is named "textView". But the toast text is the only outcome the user sees, so it is what should be pinned.

The test also needs several new imports: ComponentName, ActivityInfo, ApplicationInfo, ResolveInfo, View, ReflectionHelpers, and the two item classes from the notification and shortcut packages. In summary, the tests should pin four things: the eye-protection state flips on, the create-shortcut request targets the registered activity, the screen is visible again after the result comes back, and the missing-root message is shown and nothing crashes.